The dialog click listeners, starting with DialogOkListener, name the clicked-button parameter `i`, and that name says nothing about what it holds. The parameter should read as the clicked button or item, so the dispatch to the fragment's handlers is clear at a glance. Behaviour must not change.

DialogOkListener.onClick receives the dialog and an int it calls `i`. It switches on `mode` and forwards both values unchanged to DownloadMainFragment.handleRequestDialogClick0 or handleRequestDialogClick1, along with `request` and `fragment`. The int is the value Android passes for the clicked button or list item, but `i` hides that. Renaming it to `which` matches the name the DialogInterface.OnClickListener contract uses. I am doing the same in the sibling listeners LoginPromptListener and MainActivityDialogListener so that every dialog callback reads alike.

This is only a rename of a local parameter. The signature's types, the override and the forwarded values stay as they are, and callers are unaffected because Java parameter names are not part of the API. I am leaving the handler signatures on DownloadMainFragment alone for now; their parameter names probably deserve a look as well. No new test is needed beyond the existing build, and any existing test of the click dispatch should pass unchanged.